The message history list misbehaves while scrolling. Older messages sometimes load when the user stops mid-list rather than at the top. Recycled rows can briefly show another message's photo, contact icon or text because a late background result lands on the wrong row. A row can also keep a tap or long-press action from an earlier message. Binding a voice message also appears to interfere with the player used for playback. Each row should show and act only on its own message, and older pages should load only at the real top.

The scroll listener's isScrollCompleted fires a page load when the list is idle, not already loading, and either has no children or getChildAt(0).getTop() is 0. That second test only says the first visible child sits flush with the top edge. It does not say that child is the list's first row. Any idle stop where some middle row happens to align at the top counts as the top, so a page loads too early. The check also needs getFirstVisiblePosition() to be 0. The empty-list case should stay as it is.

Stale content comes from async work that holds onto a recycled viewHolder. The image AsyncTasks set imageLeft or imageRight in onPostExecute. The contact lookup's onPostExecute calls setupMessageAndContactIcon. The handler inside setupMessageAndContactIcon fills in the photo and name. None of these checks whether the holder still belongs to the row that started the work. By the time a result arrives, initializeView may already have reset the view for another message. I will have bindView record the current message id on the ViewHolder right after initializeView. Each callback then compares its captured id with that field and does nothing on a mismatch. I prefer this to cancelling tasks on rebind. The tasks are created inline and nothing keeps them, and a compare-before-write guard is simpler and covers the handler path too. In setupMessageAndContactIcon the id arrives as groupMemberLocationId. bindView passes id as that last argument, so the guard there compares against the same bound value.

initializeView only clears some listeners today: thumbNailPhotoContainerLeft and smallContactIconContainer. The location-type views and both message frames keep whatever click or long-click listeners an earlier row set. The images also keep their old bitmap until something new loads. I will clear those listeners and null both image bitmaps during reset, so a recycled row starts out blank and inert. A view with no new listener set should then ignore taps. A row needing a listener gets one again later in bindView.

The voice-duration code assigns MediaPlayer.create into the shared mPlayer field just to read getDuration. redirectToTargetActivity checks that same field when it stops playback. So binding any voice row swaps out the player that is actually playing, and the replaced player is never released. I will read the duration through a local player and release it after reading. The duration format stays the same, whole seconds truncated with the two-quote suffix, and a failure still logs and shows an empty label. MediaPlayer.create can return null, and that still ends up in the existing catch.

phoneNumberMap is a plain HashMap. It is probably read and written from both the UI thread and background work, so I will wrap it with Collections.synchronizedMap. Any code that iterates it still needs a look, because iteration over a synchronized map has to hold the map's lock. The same late-result problem exists in other adapters that fill rows from handlers, such as the phone book, trust list, group member and profile detail lists. They should get the same bound-key guard and click-listener reset, keyed on whatever identifies their row.

Tests should cover several cases. Stopping mid-list with a row flush at the top should not load a page, while reaching position 0 should. A delayed image or contact result for a rebound holder should leave the new row untouched. A recycled row should carry no old click or long-click handlers and no old bitmap. Binding voice rows during playback should not replace the playing mPlayer.